When the reward video dialog has no account description in its info, it should fall back to showing the user's current coin total from the account service. That fallback reads the wrong accessor on the service, so the coin line cannot be filled in correctly. It should show the coin count whenever the account service has one available.

In VideoDialogActivity2 the else branch runs when the dialog info carries no account description. Today it checks AdSdk.getAccountService() and its getUserInfo(), and if both are non-null it appends getUserInfo().getCoin() to totalCoinText; otherwise it hides the text with View.GONE. The account service probably now exposes the current user through getSession() rather than getUserInfo(), in line with the renames being made elsewhere. So this branch needs to follow that API.

I keep the same shape: a null check on the service, then on getSession(), then getCoin() on the session for the text, and otherwise GONE. I am not adding caching or a local variable, because the existing pattern calls the service three times and that is cheap. The key edge case is a null session, which must still hide the view rather than throw. A test should confirm that the coin text is filled from the session when one exists, and that the view is gone when the service or the session is null.